Every Robolectric test here names MailOnlyApplication as its application in its @Config annotation, so each test class repeats the same setup. The tests should get that application by default, with each @Config listing only the shadows it needs, so new tests don't have to repeat it.

Right now AppWidgetProviderTest and the other Robolectric tests, including RefreshFolderJobTest, PollJobTest, MailPushTest, LoginActivityTest and AccountSettingsTest, each pass application = MailOnlyApplication.class in @Config next to their shadows. That is repeated across many classes. A new test that leaves it out probably gets a different application and silently drifts. I want the application set once, in a place every test picks up. That is probably a robolectric.properties in the test resources, or the test manifest. I prefer that over a shared base class, because the tests already differ in their shadows and a base class would still leave @Config on each class.

With the default in place, I remove the application attribute and the now-unused MailOnlyApplication import from each test. The shadows stay exactly as they are, for example LauncherAppWidgetManager plus SystemAccountManager here. I still need to check that the default really resolves to MailOnlyApplication for every package these tests live in. Robolectric config files apply by package, so a file that is too narrow would miss some tests. The check is simple: the existing tests should pass unchanged. For example, AppWidgetProviderTest should still cast to ComponentProvider and get its injected components.